The data layer cannot yet keep shared rooms, their documents, lists and members, notes, nominees and their permissions, delegate users, associated objects, dirty documents or pending shares on the device. Nothing routes requests for these tables, so helpers that read or write them fail. The tables are also never created. Every one of these tables should be created and reachable through the provider just like the existing ones, with the right MIME types, both on fresh installs and on devices that already have the database.

The provider maps each path under PROVIDER_NAME to an integer code through a static UriMatcher. getType turns that code into a vnd.android.cursor dir or item string. A helper-lookup switch picks the table helper that handles insert, query, update and delete, and its default branch raises SQLException for anything unregistered. The open helper's onCreate runs each helper's CREATE_TABLE. For the new sharing, notes and nominee tables none of these steps exists. A request for those paths never reaches a helper, and the tables are never created.

The fix follows the pattern every existing table already uses. I add a public content URI per table, built as "content://" plus PROVIDER_NAME plus the path constant. I register a collection code and an "/#" item code, add the two getType cases, add a lookup case returning the helper's getInstance(getContext()), and add its CREATE_TABLE to onCreate. For the path I use the QUERY_* strings from AdxSqliteConstants rather than string literals as some older entries do. That way the URI, the matcher and the TableName enum all come from one place and cannot drift. The constants note says the codes are the pairs from 95 to 118. I skip 105 and 106 and use 95–104 and 107–118. QUERY_SHARED_LIST_MAPPING is defined there too, but I am not routing it here. Whether it needs its own table and route still needs a look.

I could fold the new paths into one generic route that dispatches on the last path segment. That would break from how every other table is handled and would make getType harder to keep exact, so I stay with one explicit pair per table. The codes must not collide with any existing code, and starting at 95 keeps them clear of the range in use.

Existing installs are the edge case. onCreate only runs on a fresh database, so devices already on version 21 would never get the new tables. I raise DATABASE_VERSION to 22 so onUpgrade runs. As the comment on that constant warns, onUpgrade drops and recreates all tables instead of migrating, so locally stored data is wiped on this update. Cached data can be fetched again from the server, but that behaviour is worth knowing. onUpgrade has to create the new tables as well, probably by calling onCreate after the drops. It probably also needs to drop them on later upgrades, which still needs checking.

Each helper's CREATE_TABLE must be a valid statement, and its table name must match the enum value its queries use. The imports use the com.welravik.datamanager.sqlite.helpers package, and those classes need to exist there with a getInstance(Context) and the interface the lookup switch returns. TempShareContainer is named like a container rather than a DBHelper, but it must satisfy the same contract.

A test should, for each new path, check that the matcher resolves both the collection and the "/#" forms to the intended codes. It should check that getType returns the dir and item strings built from the path, and that the lookup hands back the expected helper class rather than throwing SQLException. On a database upgraded from version 21, the test should confirm that every new table exists and that an insert followed by a query through its content URI returns the row.